Across the app, activities and fragments that return from the login screen check the result against a bare 222 to mean "the user logged out or backed out, so don't reload". Nothing says what 222 means, so readers can't tell intent and a typo would quietly break the check. In the score store screen, the red price spans are also named as if they were white. The score store screen, and the other screens like it, should read clearly and behave exactly as they do today.

In ScoreStoreActivity, onActivityResult returns early when data is null. Then, for request code 220, it reloads products unless resultCode is 222. The same literal 222 turns up in the matching login-return checks elsewhere, for example MyQuestionActivity, ShowDetailActivity, ScoreDetailActivity, BusinessOrderListActivity, DianXActivity, QuestionFragment and ChannelBookActivity. So it is clearly a single shared contract with LoginActivity. The obvious place for it is a named constant on LoginActivity, RESULT_LOGOUT, that every caller compares against. A private constant in each activity would only copy the magic number around. LoginActivity has to define that constant with the value 222, and whatever in it currently sets the 222 result should probably use it too, so both sides stay linked. I still need to check that.

Behaviour must not change. The condition keeps its exact form, requestCode == 220 && resultCode != RESULT_LOGOUT, and the null-data guard stays ahead of it. In the adapter, the spans with colour 0xFFFF1E1E are named whiteSpan and whiteSpan2, which is misleading. I'll rename them to redSpan and redSpan2, and leave the colour and the span range from index 3 as they are. A useful test: returning to the score store with request 220 and the logout result leaves the product list untouched, any other result with data reloads it, and a null intent does nothing.